The fragment view-binding classes, including MultiJournalHomeScreenFragment_ViewBinding, look up their views through a helper named only b, with overloads a and b. These names are unclear, so readers cannot tell which lookups are typed and which are plain. The classes should call ButterKnife's descriptively named binding helpers, keeping the same view ids and the same error-message field names.

Each binding constructor currently assigns fields through b.a. The overload with a trailing class argument does a required, typed lookup, such as ProgressBar or RecyclerView. The three-argument form returns a plain View, as for rlMultiJournalEmptyContainer. In AllIssuesFragment_ViewBinding, b.b casts a view that has already been found so it can be reused for the spinner listener. Because one opaque name covers distinct operations, the code is hard to read and to check against the fragments' @BindView fields. I will map each call by its shape. Typed lookups become Utils.findRequiredViewAsType, plain lookups become Utils.findRequiredView, and the cast becomes Utils.castView. The import of butterknife.internal.b changes to butterknife.internal.Utils.

The ids and the quoted "field '...'" strings stay exactly as they are. That includes the deliberate rvMultiJournalReadingList id on the single-journal field. Every other binding class using b needs the same edit, and the remaining ones probably still need a look. A test should bind each fragment against its layout and check that every field is non-null and of the right type. It should also check that a missing id fails with a message naming the quoted field.